In the medicinal income-detail list, a product whose name, price or count is empty can show text left over from a different product when its row is recycled. Empty fields should leave their view blank, so every row shows only its own product's data.

Today `convert` in `MingxiDetailMedicinalAdapter` calls `setText` for `tv_name`, `tv_price` and the count-only branch of `tv_model` only when the bean's field is non-empty according to `DataUtil.isEmpty`. Otherwise it skips the call. The comment even says the view keeps the text it already holds. With BaseQuickAdapter recycling holders, that text belongs to whichever product last used the row, so a nameless or priceless item shows a stranger's values. The fix is to write "" in each missing branch. That is simpler than resetting every view at the top of `convert`, and it keeps the existing per-field structure. I'll also update the comment.

The model branch needs care. When the model is present, the combined model/count text is presumably always written, so only the count-only path that has no count needs the blank. Sibling adapters carry the same pattern and get the same treatment. A test should bind a full item, then an item with empty fields, to one holder and assert each view is empty.